The similar-items component for the SKU page refers to Dagger and RxJava through short, unclear names: `m.c.DoubleCheck`, `m.c.Preconditions`, `o.a.x`, and the methods `DoubleCheck.b` and `Preconditions.a`. Nobody can tell what these do by reading the code. They also tie the file to aliases instead of the real library APIs. The file should use the real Dagger and RxJava classes and methods under their real names. Memoisation of the ten providers, the null checks in the builder and the observer binding must behave exactly as they do today. The neighbouring components are being moved to the real names as well.

Today `SkuGoodsComponent` imports `DoubleCheck` and `Preconditions` from `m.c` and a type `x` from `o.a`. It declares `subjectProvider` as `Provider<x<String>>`. In `initialize`, it wraps each of the ten module factories with `DoubleCheck.b`, from `PresenterFactory` through `TrackHelperFactory`. The nested `Builder` checks its input twice: `setModule` calls `Preconditions.a(module)`, and `build` calls `Preconditions.a(module, SimilarItemsModule.class)` before creating a new `SkuGoodsComponent`. The code works, but none of these names say what they do. Someone reading the file has to already know that `b` is the single-instance wrapper and `a` is a null check.

The fix is to use the library names directly:
- `dagger.internal.DoubleCheck.provider` for memoising the ten providers.
- `dagger.internal.Preconditions.checkNotNull` for both checks: the one-argument overload in `setModule`, and the overload that takes the module class in `build`.
- `io.reactivex.Observer` in place of `x`.

I could have left the aliases and added comments, or written a small local helper that forwards to them. Both would keep this file different from its siblings. The comment-list and trending components and `SubjectFactory` are moving to the `dagger.internal` and `io.reactivex` names too, so using the real APIs here keeps the whole graph consistent.

The type change is the part that reaches into other files. `subjectProvider` becomes `Provider<Observer<String>>`, so `SubjectFactory` has to implement `Factory<Observer<String>>` and return `Observer<String>` from both `get` and `provideSubject`. That matches what it is being changed to. Beyond that:
- The module's `getSimilarItemsObserver` must declare a type that matches.
- The injection code further down, where `SkuSimilarController` receives the observer, must agree with it.

I'll look at both of those rather than assume they already line up. The other factories' imports probably need the same treatment, since they likely implement the same `Factory` interface from the old package.

Nothing about behaviour should change:
- Each provider is still wrapped once in `initialize`, so repeated `get` calls on the component should return one cached instance.
- `setModule(null)` should still fail right away.
- `build` without a module should still fail and name the missing module class.
- `build` still creates a new component on every call, using whichever module `setModule` stored last.

I'm not touching that last point. The comment inside `build` describes it, and it isn't part of this task.

Tests should pin down a few things:
- Calling `get` twice on each of the ten providers returns the same object.
- `setModule(null)` throws.
- `build` with no module set throws a message that mentions `SimilarItemsModule`.
- `subjectProvider` hands back the exact observer returned by `getSimilarItemsObserver`.
- A compile-level check that injecting `SkuSimilarController` still type-checks against `Observer<String>`, which would catch a leftover `o.a.x` anywhere in the chain.